Several UI job test classes each carry their own copy of the same private polling helper. It waits up to 15 seconds for a condition and unlocks the Vaadin session between checks, so that server events and loader threads can reach the UI. One class also unlocks the session by hand. The copies differ only in their comments and can drift apart. Desktop-client sockets are opened inline in more than one test. The wait logic and socket setup should each live in one shared place that every test uses, so a fix or change to either applies everywhere at once.

Right now NotificationJobsTest, ControllersJobsTest and DesktopDatabaseJobsTest each define a private waitFor(BooleanSupplier). It reads the session with ui.getSession(). It loops until the condition holds, fails with "timed out" once 15 seconds have passed, and on each pass unlocks the session, sleeps 100 ms and locks it again. The bodies are the same. Only the Javadoc differs: one says "server events can reach the UI", another says "loader threads and server events get in". ConfiguratorJobsTest does its own unlock/try around RmiEventTransmitter calls instead of going through a helper. Each class also imports VaadinSession and BooleanSupplier only for this.

The cause is copy-paste. The need behind it is real and shared. The test thread holds the session lock while it drives components, and background pushes take that same lock to update the UI. A wait that held the lock would stall them and time out. Every test that waits on asynchronous UI state needs the unlock-sleep-lock dance.

TestUi is already the shared helper class the tests use for find, findAll and login, so the wait belongs there as a static waitFor(UI, BooleanSupplier). Passing the UI in explicitly, rather than relying on instance state, lets any test call it. I keep the 15-second limit and the 100 ms step so that behaviour does not change. TestUi is not a JUnit test class, so I throw AssertionError("timed out") directly rather than importing assertTrue. Callers still see the same failure message.

One edge case matters: the condition is evaluated while the test holds the lock, and it is checked before the deadline, so a condition that is already true returns at once without unlocking. The loop always re-locks before it evaluates again, so the lambdas can keep reading component state safely. If Thread.sleep is interrupted between unlock and lock, the method leaves with the session unlocked. That was already true of the private copies, and I am not changing it here.

Other edits go with this. Each waitFor(...) call in the three classes becomes TestUi.waitFor(ui, ...), and the now-unused VaadinSession and BooleanSupplier imports go. ConfiguratorJobsTest's hand-written unlock block should probably move to the shared helper as well. Its full rewrite still needs a careful look, because it also fires RMI events while unlocked. While I am in these files, the desktop-client sockets in NotificationJobsTest and ControllersJobsTest go through a TestDevice.client(port) helper instead of new Socket("127.0.0.1", port), so socket setup lives in one place too. That helper belongs to TestDevice and has to exist there.

As for tests, this is a test-infrastructure refactor, so the existing assertions pin the behaviour down. The notification scenarios must still see the exit log line and the two mails plus one SMS. The controllers must still show "connected"/"disconnected" in both tables. The desktop database loader must still fill the tree to 10 rows and the door select to 4. The ErrorWindow must still appear and then disappear. If any of these start timing out, the shared helper is holding the lock where the old copies did not.